The permission code compares results against bare magic numbers: 0 for granted, -1 for denied, and 23 for the Android version. That makes the intent hard to read and easy to get wrong. Use the named platform meanings instead, with no change in behaviour.

In the host activity, the `loadIds()` Single emits `int[]{0}` when `LivePermissions` reports the calendar permissions as granted. It emits `int[]{-1}` when they are denied or skipped. Those values mean `PackageManager.PERMISSION_GRANTED` and `PERMISSION_DENIED`, but a reader has to already know that. The same literals show up in `PermissionHelper`'s grant-results loop, in the SDK 23 check, and in `CompatPermissionChecker`. I am replacing them with the platform constants (`PackageManager.*`, `PermissionChecker.PERMISSION_GRANTED`, `Build.VERSION_CODES.M`) rather than adding our own wrapper constants. Consumers then compare against the same names Android uses, so nothing can drift.

The constants have the same values as the literals, so the emitted arrays and the branch outcomes stay identical. Skipped stays mapped to denied. The activity needs the `PackageManager` import. Other places that still use raw codes probably need a look as well. A test only needs to check that granted emits `PERMISSION_GRANTED`, and that denied and skipped both emit `PERMISSION_DENIED`.